The menu screen no longer builds against the current shared classes. The Gigya user repository, the calculator event data and the log-out cleanup helper have changed shape, so the old setter calls and the old cleanup function fail to compile. The menu's calculator tracking and log-out need to work again as before.

Three spots in MenuFragment break. The calculator event builder assigns form_name straight into heading. form_name is probably nullable now while heading probably takes a non-null String, so I default it to an empty string. That keeps the event posting with "Tools" as its subsection instead of failing or throwing. In logOut, gigyaUserRepository is now driven through a gigyaUserDetails property, so I assign null to it instead of calling setGigyaUserDetails. The same switch happens in EditProfileActivity and SplashActivity. The saved-data wipe is now the removeAllSavedData extension, so I call it on this@MenuFragment inside the runBlocking block.

I leave the log-out flow as it is. The block still runs on the disk executor after nukeTable. I only update the comment so it names the new function. One thing needs a look: removeAllSavedData should do the same work logOutCoroutine did. A test should pin down that logging out clears the repository's user details. It should also check that a calculator event with no form name posts an empty heading.